When the ShowItems snippet is requested with a "gid" parameter that is not a valid integer, such as empty, garbled or with stray characters, the page fails with an exception. It should degrade gracefully, the same as when no item can be loaded.

Right now ShowItems reads the "gid" request parameter through oR.getReqParm with a default of "0" and hands it straight to Integer.parseInt. The default only covers a missing parameter. A value that is present but malformed, like "abc", "" or "12x", makes parseInt throw NumberFormatException before anything is fetched, so the page breaks instead of showing the "Could not load ItemModel[...]" message that the null check after oR.fetch already gives.

The project already has a lenient conversion helper, CU.atoi in com.cyroro.gems.utl. I'd rather use it than wrap this one call in a try/catch, so the snippet stays a single line and parses the same way as the rest of the code. I still need to check what CU.atoi returns for junk and for partly numeric input. My guess is 0, or the leading digits. Either way nGekID ends up as an ordinary int, and the existing null path handles an id that doesn't exist. The only other change is the import. A test should send a non-numeric gid and expect the "Could not load" output rather than an exception, and a valid gid should still load its items.